When a raid against the channel is cancelled, the events tab on the dashboard shows nothing. Twitch sends a USERNOTICE with msg-id=unraid in that case, and the streamer should see a plain line saying the raid was cancelled, placed in order with the other notices. Without it, an earlier "raids the channel" line stays on screen and misleads the streamer.

The dashboard tabs test sends a sequence of USERNOTICE lines and expects each one that NoticeType recognises to become a row in the events tab's chatTable. A msg-id that NoticeType does not know yields no row, and the notices after it still appear. Today unraid probably falls into that unknown case. So a cancelled raid disappears silently, and nothing cancels the earlier raid message. The fix probably belongs in NoticeType and in whatever turns a notice into text. That code still needs a look. The unraid notice carries no msg-param tags, so the text cannot refer to a raider or a viewer count. It has to be a fixed sentence, "The raid was cancelled."

For the test, I insert a bare "msg-id=unraid" line straight after the raid notice. It has no trailing text, so it checks that a notice without msg-param tags or a message still renders. I raise the waitFor threshold from 7 to 8 rows. The expected list gets the new sentence between the raid line and the ritual line. That confirms the position, and it confirms the notices after it still show.